The comment presenter does not build. Several calls go to names that are unclear and match no method on the types they are called on: the Observable chain, the RecyclerView view-holder lookup, the adapter refresh calls and the scroll-based load-more trigger. Separately, tapping to write a comment in non-reply mode passes the feed id and the channel in each other's places, so the publish screen gets wrong values. I want the presenter to compile against the real library and project APIs and to behave as it is meant to. Praise updates should refresh the matching comment, and publishing should receive the correct feed and channel.

Today `subscribeEvents` builds two RxBus subscriptions, for `FeedPositionEvent` and `PraiseEvent`. Each one binds to `recyclerView` and then calls a method named `ʻ` with `AndroidSchedulers.mainThread()`. The name is unclear, but the argument is a scheduler, and the comment above says the handlers touch views directly. So this is meant to be `observeOn`, which puts the handlers on the main thread. The praise handler walks the visible children and resolves each one with `ʻ_8(itemView)`, and the result is assigned to a `RecyclerView.ViewHolder`. That is RecyclerView's `getChildViewHolder`.

The adapter refresh calls use `notifyDataChanged`, which is not the RecyclerView adapter's method; the real one is `notifyDataSetChanged`. The scroll callback calls `notifyScrollPosition` on the list, passing first visible, last visible minus first, and total. The load-more hook the list widget exposes is probably `onScrolledLoadMore` with that same argument shape, and I need to check its signature. The count stays last visible minus first, which the existing comment describes.

In the praise path, a matching cell currently gets `update(item)`. A praise event only changes praise state, so I want to call the cell's praise-specific binding, `bindPraise`, and not rebind the whole cell. I need to confirm that `CommentCell2` has it with an item parameter. The match on `replyId` and the `break` after the first hit stay as they are. I could fall back to `notifyItemChanged` on the adapter. But the presenter already finds the live holder, so rebinding that one cell directly avoids a full rebind and any flicker.

`launchComment` calls `CommentListAdapter.openPublishComment(context, feedId, channel, null, null)`. I need to check the parameter order there. If channel comes before feed id, as I expect, the two arguments have to be swapped. If both are strings, the compiler will not catch this, so it is the change most likely to go wrong silently. Other call sites of `openPublishComment` probably deserve the same look. Similar fixes are going into the sibling classes that use RxBus and RxJava: `MediaPreviewActivity`, `GridMediaAdapter`, `LatestArticleSyncManager` and the `CompositeSubscription` in `SimplePageView`. The whole module should build together.

For tests, I want to pin down the following. `launchComment` outside reply mode forwards the channel and feed id in the right slots, and does nothing in reply mode. A `PraiseEvent` updates only the visible `CommentCell2` whose `replyId` matches. Both bus handlers run on the main thread. `setLoadState` and the data-loading path both trigger a full adapter refresh. The scroll hook gets last minus first as its count argument.